The connectivity, ownership and image-loading helpers are being consolidated, but the review screens (the review wall, all-reviews list, comments and see-all-comments adapters) still call the old entry points, mixing two network utility classes and several spellings of the same checks. Every review adapter should use the single consolidated helper API, so that callers have one name for "is the device online", "is this the current user" and "load a rounded image". How the screens behave should not change: the helpful toggle, report, menus, profile navigation and image corners all work as they do now.

In this adapter the helpful toggle flips review.isHelpful, checks connectivity with NetworkUtils.isInternetConnected(), and either calls wallFragment.presenter.markHelpful(review.id, position) or shows NetworkUtils.showNoInternetToast(). The overflow icon, profile image and user name all compare the review's user id with User.user.id.toInt() through OwnershipHelper.isOwner to pick the own-review or other-review menu, or to open the user's own profile or someone else's. The report menu item makes the same connectivity check before calling the presenter. The brand logo and the profile picture are loaded through ImageLoader.load with a corner value of 10.

The need is naming, not behaviour. The consolidated helpers expose isNetworkAvailable, a general OwnershipHelper.areEqual, and ImageLoader.loadRoundedImage, so each call site here moves to those names. Another route would be to keep the old names as thin aliases inside the helpers. I prefer updating the callers, because aliases would leave two spellings of every check alive and keep the inconsistency the consolidation is meant to remove.

The edge cases are about keeping semantics identical. areEqual has to behave like isOwner did for two Int ids, and isNetworkAvailable has to report the same state isInternetConnected did. Both are worth a quick look in the helper code before I rely on them. This file passes the corner value to ImageLoader positionally, so the parameter being called radius instead of corner does not affect it. Call sites that pass it by name do need the new name. The existing null handling around review.user stays as it is, since this is a rename pass.

The same sweep has to reach the other adapters. AllReviewsAdapter, CommentsAdapter and SeeAllCommentsAdapter import com.callator.util.network.NetworkUtil and must switch to com.callator.helpers.network.NetworkUtils, replacing messageNetworkNotConnected with showNoInternetToast. AllReviewsAdapter's OwnershipHelper.PermissionHelper.isOwner becomes areEqual, and SeeAllCommentsAdapter's named corner argument becomes radius. Other files probably call the old names too, so I'll search the project for them. A test should cover areEqual for equal and unequal ids, and check that the own-review menu appears only when the ids match. The build itself confirms that no old name is left.